Several database lookups and updates used by vacuuming and directory reporting return wrong or unusable results. The two queries that pick chunks to vacuum hand back result sets that are already closed, and the 100 percent one filters on the wrong repository. Chunk selection skips the replication check when replication is disabled. A directory-name lookup returns only the first match. Every directory in the directory-details map ends up with the same combined host-to-VM entries. In new-database mode on the SQLite layout, seek-position updates and chunk-size queries go to the wrong chunk database. All of these should behave correctly.

The two vacuum candidate queries, GetCFIDAndChunkNameMapToVacuum100Pt and GetCFIDAndChunkNameMapToVacuum, run a query and return the ResultSet. Both call CleanUpResources(stmt, rSet) in a finally block, so the set is closed before the caller ever reads it. The caller gets nothing usable or an exception on the first next(). The 100 percent query also binds the repoID field instead of its repID argument, so it filters on whatever repository was set at Initialize and not the one asked for. I'll bind repID, which the other query already does.

For the closing, I can't drop cleanup altogether or the statement leaks. Returning a list instead of a ResultSet would change the contract for every caller. So I'll keep returning the ResultSet and call closeOnCompletion on the statement after executeQuery, so the statement is released once the caller closes the set. On SQLException I'll still clean up, passing the statement and null for the set. A test should read the rows, close the set, and then check that getStatement().isClosed() is true.

In getValidCFIDsAndPath the replication lookup and the per-chunk status check are guarded by replEnabled > REPLICATION_DISABLED, so they run only for enabled (1) and paused (2). Disabled (0) skips the lookup and keeps every chunk, which is wrong because a disabled setup can still have chunks whose replication state matters. Changing both guards to >= brings in 0 and leaves only not-configured (-1) keeping everything. Both places have to change together, or the loop will read a map that was never filled. I still need to look at the per-status rules inside the loop to confirm what is accepted for 0. A chunk with no REPLICATION_FILE_MASTER row defaults to status 0. The comment says that status is rejected when replication is enabled or paused, but I have to check how it is treated when replication is disabled. A test should set up chunks across several statuses plus one with no row, call getValidCFIDsAndPath with replEnabled 0, and assert the exact set returned.

The directory-name lookup uses if (rSet.next()), so it collects at most one name even though it returns a list. It should be a while loop. GetAllDirectoryDetails has a similar bug: it creates one l_mHostUuidAndVmUUid map before the loop and puts that same map under every directory id. Every directory then shows every host/VM pair. I'll drop the shared map and use computeIfAbsent to give each directory id its own map. That way a directory with several rows still collects all of them.

On the SQLite shard layout, two operations go through chunkDBConn: the update of sPos in CHUNK_META_DATA during seek-position rewriting, and the chunk-size SUM query. In new-database mode (m_isNewDb), chunkDBConn probably points at the new database being built, while these two operations need the original chunk database. So both should pick chunkDBConnForOriDb when m_isNewDb is set and chunkDBConn otherwise. I should check that chunkDBConnForOriDb is always open whenever m_isNewDb is true. Otherwise this just swaps one failure for a null connection.

For tests: the vacuum queries should be checked for the right rows per repository and for a statement that closes once the set is closed. Then the replication filter for disabled, a multi-row directory lookup, and per-directory host maps. On SQLite, a chunk rewrite in new-database mode should be followed by checking the rewritten positions and the size computed from the right file.